Starting the satellite COM server from the GUI with a bad serial port only shows one generic error message. Today a nonexistent port, a port already held by another program, and a port that fails for some other reason all look the same. Users need to tell these apart so they know what to fix.

In actionPerformed, starting the server constructs a StandAloneComServer. Any IOException shows wordArray[10], and anything else goes to a generic Exception branch. A serial port that fails to open now makes the server throw PortOpenException, which is an IOException, so today it would land on the same generic text. jSerialComm raises SerialPortInvalidPortException when the named port does not exist at all. I add two catches ahead of the IOException one. The first catches SerialPortInvalidPortException and shows wordArray[7]. The second catches PortOpenException and shows wordArray[8] when inUse is set, otherwise wordArray[9].

Order matters: PortOpenException has to be caught before IOException, or the code does not compile. I keep a single exception type with a flag rather than two subclasses, because the server already works out "in use" from the error code. That covers a busy lock (11, 16) and access denied (5) on Windows. The comment on wordArray has to say that indices 7–10 are now read here. Callers probably need to check that their arrays fill those slots. A test should pin the mapping from each failure to its message index.